The record-store helper that remembers which picture belongs to which calendar month is written as if it stores user names and ids. Its static field, its methods and the field on the midlet that holds it all carry names like that, which hides what they really do. That misleads anyone reading the camera, gallery or calendar code. Everything should be named for month images. Stored records and behaviour should stay the same.

Today RecordSettings writes a UTF path and an int per record into the "MyCalPKP001" store. saveUser replaces the record whose int matches, using findRecordId, and otherwise adds one. loadUser fills the static userName with the matching path, or leaves it null. hasRecords reports whether the store has anything in it. The calendar canvas, ImageSaver, ImageBrowser and the apply commands all reach this through a midlet field called listCanvas. The logic is fine, but the vocabulary is wrong. I'll rename to hasImages, applyImage(imagePath, month), selectImage(aMonth), and the statics to imagePath and month. The midlet field becomes recordSettings. The record format and the store name stay as they are, so data already on a phone still loads.

Every caller has to switch over, including the tests for the camera, gallery, image saver and calendar. The stray "UserName =" debug print and the local `name` variables could be renamed too, but they are harmless. The RecordSettings test should still pin down that one picture is kept per month. Saving month 3 twice leaves two records once month 5 is added. Each month returns its latest path, and an unknown month such as 7 gives null.